When the microphone recorder fails to start after the server has already opened the meeting, the "Couldn't start recording" message is only shown on the idle screen. On the in-meeting screen the user gets no explanation and may not realise they must end the meeting. Show the error there too.

In MeetingScreen, the recording loop calls recorder.start(). If that fails, it sets micError to "Couldn't start recording", clears isRecording and ends the loop. The comment says the message is shown on the idle screen. But the server may already have opened the meeting by then, so the user is on the meeting view. That view shows the recording label in labelLarge, coloured error while recording and onSurface otherwise, then a scrolling column, and it never reads micError. The failure is silent exactly when the user needs to act.

I'll render micError, when set, as error-coloured text with some top padding directly under the recording label and above the scrolling column. That keeps it near End meeting, which closes the open meeting. I'll also update the loop comment so it names both places the message appears. I considered moving the user back to the idle screen instead, but the server-side meeting would then stay open, so showing the error in place is the better fit. A test should start a meeting, fail the recorder, and check that the message appears on the meeting screen and that End meeting still works.